The box selection screen's callbacks are private on AdminOwnerBoxSelectionFragment. These are the box click, loading state, error toast and box list response. The Java callback dispatcher calls them as static helpers that take the fragment, and those static helpers don't exist. The same problem affects createViewModelFactory in HomeFragment and PlayerHomeActivity. The dispatch must compile and behave as intended, and each case must return Unit.

Right now AdminOwnerBoxSelectionFragment declares onBoxClicked, handleBoxDataListResponse, handleLoadingState and showErrorToast as private. AdminOwnerBoxSelectionFunction1 switches on caseId and calls each one as a static method that takes the fragment, then returns that call's result. Those static forms are not declared anywhere, and the methods return Unit, so nothing meaningful is returned either. The fix I'm choosing is to make the four methods public. Then the Java side calls them on this.fragment and returns Unit.INSTANCE, as a Function1 should. I prefer this to adding static bridge methods on the fragment, because it keeps a single entry point per callback.

HomeFragmentSupplier has the same shape: it makes static calls to createViewModelFactory on HomeFragment and PlayerHomeActivity. I'll make both of those public and call them on the cast target. One thing stays as it is: the default branch catches every caseId other than 0–2 and casts obj to BoxDataListResponse. A test should check that each caseId reaches the right method and returns Unit.